On the numbers tab, three actions do the wrong thing. Choosing "rename number" in a number's options sheet opens the number's home screen instead of a rename dialog, so there is no way to rename a number from the tab. Pulling the list to reload it expands the bottom sheet instead of reloading the list. Closing the user header shows the user-status progress dialog directly from the fragment, bypassing navigation. Rename should open the rename dialog, and the added name should then show on the tab. The pull should reload the list with its refresh indicator. The header's close should open the user-status dialog through navigation.

Today `onPhoneClicked` builds the options sheet. A named phone gets ids 3, 4 and 2, with 2 drawn red. A phone with a null or empty name gets ids 1 and 4. The sheet's listener treats 2 as "clear the name" and calls `mainViewModel.onDeleteTitleClick(phone)`. Every other id, rename included, goes to `navigator.openPhoneSettings(phone)`, which lands on the number's home screen. Since 4 is the rename entry in both variants, rename never reaches a rename dialog. I'll replace the if/else with a `when`: 2 stays the delete-title call, 4 goes to a new `openChangeName(phone)` on the list navigator, and everything else keeps opening settings. I'll also fix the comment above `onPhoneClicked`. It claims the chosen id goes back to the view model together with the fragment, but the sheet's listener handles it directly. The note on `dialog.show` names an `onPhoneOption` that doesn't match what the listener does, so that needs fixing too.

`openChangeName` has to exist on `SecondPhoneListNavigator` and be implemented in `SPListNavigatorImpl`. The implementation navigates to `SecondPhoneRoute.ChangeName` with the phone, its country code and its type's name. I should check that this route resolves to the rename dialog fragment and that whatever name it saves flows back into the list's state.

`onRetry` currently launches a coroutine on `scope` to call `scaffoldState.bottomSheetState.expand()`, which also hides the bottom bar through the sheet-value effect. That fits a sheet action, not a list reload. The intent is a reload with the refresh indicator, the same way a sheet dismissal already reloads, so I'll call `mainViewModel.refreshData(true)`. Expanding the sheet from another path still needs the scope, so I'll leave `scope` and the sheet effect alone. Once this line is gone, `launch` may no longer be used in the file, and the import needs a look.

`onClose` on the header builds a `UserStatusProgressDialogFragment` and shows it on `parentFragmentManager`. That ties this feature to the user-status feature's fragment class and sidesteps the route navigator the header already uses for notifications. I'll add `openUserStatus()` to `UserHeaderNavigator`. `UserHeaderNavigatorImpl` will navigate to `UserStatusRoute.UserStatusProgress()`, and the fragment calls it through `userHeaderViewModel.userHeaderNavigator`. That makes the fragment import unnecessary, so I'll drop it. Any other implementations of `UserHeaderNavigator` in the project, such as test fakes, probably need the new method as well.

For tests, the existing case that opens a number's home through `openPhoneSettings` still holds. Its comment should now say that the non-rename options behave this way. A new test should own a number, tap its row on the numbers tab, and find the sheet under the "OptionsBottomSheetDialog" tag. Tapping the rename entry, found by its string, should yield a `ChangeSPNameDialogFragment` with the expected texts. The test should then type and add a name and check that it shows on the tab. Compose's main dispatcher is shared across the process, so the test should let pending work finish before it ends and doesn't stall later tests. The retry path and the header close are worth covering too: a pull should trigger a refresh rather than expand the sheet, and close should land on the user-status route.